Three of the member login tests each spell out the same seven-step sequence. An error page (119) answers the key request, the test checks that the timeout failure is shown, and then it clicks again and waits paused on the key. The copies differ only in the starting screen, the clicked id and the expected keyboard class. This makes the tests long and easy to let drift apart. I want the sequence written once and each test reduced to a single call. The tests must check exactly what they check now, and the sibling points-pay tests are getting the same kind of tidy-up.

Right now the member login tests that exercise the key-request error repeat the same block three times. Each block calls `pay.errorPages(119)`, clicks an id on a screen, and calls `next` for the keyboard class. It then waits for the reply and asserts `pay.failureShown("连接超时,请检查您的网络。请查看订单详情!")`. Finally it clicks the same id again and hands off to `pausedOnKey`. The cashier desk's `pay_desk_balance_lay` appears twice, once leading to `PopupLoginKeyBoardActivity` and once to `PopupCheckpwdKeyBoardActivity`. The third block uses `paymentdetails_popupwindow_surepay_btn` on the pay-password details screen, leading to `PasswordKeyBoard`. Nothing varies except those three inputs, so the duplication is pure noise and a likely source of drift if someone later changes one copy.

I'll add a private generic helper, `pausedAfterKeyErrorPage(Activity from, String id, Class<T> cls)`, bounded like `pausedOnKey` by `T extends Activity`. It runs the sequence in the same order and ends by returning `pausedOnKey(from, cls)`. Returning the `ActivityController<T>` rather than the activity matters because the three callers don't all want the same thing. The two desk tests only need the activity and call `.get()`. The `PasswordKeyBoard` test keeps the controller in `screen`, probably to pause, resume or finish it later. Returning the controller serves both without a second variant.

I considered folding this into `pausedOnKey` with a flag, or having the helper return just the activity. A flag would muddy `pausedOnKey`, which other tests probably call on its own for the plain pause case. Returning only the activity would break the third caller. A separate helper that finishes by delegating to `pausedOnKey` keeps the existing helper untouched and makes the relationship explicit in the javadoc. I'm also keeping the error page number and the message text fixed inside the helper rather than as parameters. All three callers use 119 and the same message, and making them parameters would only invite the callers to diverge.

One thing to get right is the order of the waits. The first `next(from, cls)` result is discarded, then `waitReply()` runs before `failureShown`. That matches the current blocks exactly, so the assertion sees the spinner gone and the failure text shown at the same moment as today. The second click must go to the same `from` screen, not to whatever `next` returned. I'll keep that too. The helper declares `throws IOException`, which I expect comes from `errorPages` or `failureShown`, so I need `java.io.IOException` imported. The test methods that call it probably already declare a broad enough throws clause, but that still needs a look.

Each call site keeps a one-line comment saying that an error page answers the key request, the screen shows the failure, and then a pause follows. Someone reading a test still learns what is being exercised without opening the helper. The later steps in each test stay exactly as they are, from `errorPages(117)` before login to `errorPages(108)` before the check and the pay reply error.

There's no new behaviour to pin down. The three tests should assert exactly what they did before: the failure message after the first click and a paused keyboard of the right class after the second. Running the suite and seeing the same three tests pass is the check. The parallel cleanup in the points-pay tests follows the same idea, a small helper for the repeated click, `next` and `waitReply`, and doesn't touch this file.